Saving a string-check limit that contains Shift_JIS half-width katakana (for example ｱｲ) produces wrong codes. Each of these characters is a single byte in Shift_JIS, but the conversion treats it as the first half of a two-byte character. The saved value is then garbled, or the conversion fails outright. The saved hex should show one code per kana: ｱｲ should save as 00B100B2.

Today the conversion in StrCtl guesses the encoded length from the UTF-16 chars. Any char whose high byte is nonzero counts as two bytes. It then walks the bytes from getBytes(charset), and any byte with bit 0x80 set becomes the lead byte of a pair, merged with the byte after it. In Shift_JIS the half-width kana U+FF61–FF9F encode as one byte, 0xA1–0xDF. So the estimated length is too long, and each kana byte swallows its neighbour. A kana at the end can also read past the real data. A second fault sits in the single-byte branch: (char) cval1[i] sign-extends a negative byte, so it yields 0xFFxx instead of 0x00xx.

I only want to special-case this when the charset is Shift_JIS. I match "SJIS" or "Shift_JIS", ignoring case. In EUC-JP those code points take two or more bytes, so a general rule would break them. In the length count, kana in the FF61–FF9F range count as one byte. In the byte walk, lead bytes in 0xA1–0xDF stay single. I also mask the single byte with 0xFF. The test should save a string-check limit of \uFF71\uFF72 and expect valt_0=00B100B2.